Choosing Logout from the main screen wipes the stored login as soon as the confirmation dialog opens. Answering No therefore still leaves the user logged out. The stored login should be cleared only when the user confirms with Yes, and cancelling should keep the login intact.

At present, MainActivity's logout branch runs only when no journey id is stored. It calls Constant.showLogoutAlert and then, straight after, creates a UserLoginDetails and calls logOutUser(). The dialog is not modal in code flow, so the stored username is already empty while the question is still on screen, before the user has answered. The existing test even asserts an empty username right after the dialog appears. I'll move logOutUser() into the positive button's listener in Constant.showLogoutAlert, just before it starts LoginActivity with the clear-task flags. I'll remove the call from MainActivity and leave a short comment there saying where the clearing now happens.

The test needs to cover both answers. It should choose logout, press the negative button, and check that the username is still "9111111111". Then it should choose logout again, press Yes, idle, and check that the username is empty, that LoginActivity is the next activity started and that main is finishing. Other screens that call showLogoutAlert probably pick up the same behaviour, and I'll check them.